A log message whose encoded bytes exceed the slot size can run past its own slot and overwrite the start of the next slot in the shared log file, for example with non-ASCII text. Each write should stay inside its slot. The file handle should also be released when a write fails.

Right now the write thread opens a RandomAccessFile on Logger.logDir and seeks to slot times str_bytes. It then writes the whole result of theMessage.getBytes(). getBytes uses the platform charset, so a message with multibyte characters can encode to more than pLimit bytes. The tail then lands in the next slot and corrupts it. The close call also sits after the write, so an IOException from seek or write leaves the file open.

I'll keep getBytes as it is and cap the write length at Math.min(record.length, pLimit). That bounds the damage at the slot edge without changing how messages are encoded. A cut can split a multibyte character at the end of the slot. I accept that, but whoever reads the slot probably needs a look to see that it copes. Switching to try-with-resources closes the file on both paths. A test should write an oversized non-ASCII message into one slot and check that the neighbouring slot's bytes are unchanged.